When the startup ad is on screen and an H5 cache update arrives in the meantime, the update gets lost. The user taps the ad and the landing URL opens in a browser. The ad closes and home comes back, but the update prompt never appears. For a forced update this leaves the user running stale web content. What we want is for an update reported while the ad is showing to be passed back to home when the ad closes. Home should then open the H5 update screen with the status that was reported.

Today home starts AdvertiseActivity in the splash's place. While the ad is up, AdvertiseActivity can be told of an H5 update through onUpdateAvailable(status, …, H5CacheUpdateInfo). A tap on the ad image switcher opens the landing URL with ACTION_VIEW and finishes the ad. Nothing in that path appears to carry the update onward, so home never learns of it. The likely cause is that the ad only records or drops the notice. The fix I want keeps home as the one place that launches the update screen. The ad returns what it saw as its result, and home reacts to that result. The other option would be for the ad to start H5UpdateActivity itself. That would stack the update screen on top of the browser it just opened and bypass home's normal handling, so I don't want it.

This means AdvertiseActivity has to remember the most recent update notice: the status and the H5CacheUpdateInfo, which here carries force and version. It puts these into its result before it finishes. That has to hold on the tap path and probably also on the timeout and skip paths, which still need a look. Home's onActivityResult for the ad request then needs to start H5UpdateActivity when an update is present, passing the status as the "ty_status" extra. When no update is present, home should do nothing extra.

For the test, the helper that shows the ad has to keep the home activity and the intent that started the ad in fields, so the test can feed a result back to home. The tap test then reports a forced update with status 0 before the click. It still checks that the landing URL opens and that the ad finishes. It then delivers RESULT_OK to home through receiveResult and asserts two things: the next started activity is H5UpdateActivity, and its ty_status is 0, not the -1 default.